The helper that turns a string resource ID into a string has a name that says nothing about what it does. Every paywall launch uses it to build its "open from" extra. It should have a clear, descriptive name so call sites read plainly and are easier to maintain.

Right now the generated-wallpaper result action builds the paywall intent by calling com.facebook.appevents.OooO0OO.Oooo000 twice, once with R.string.open_from for the key and once with R.string.screen_wall_gen for the value, each time with the activity as context. Nothing about OooO0OO or Oooo000 tells a reader that this resolves a string resource. The same pattern recurs in the create-screen action, the Kotlin callback, the font preview and detail handlers, the theme reel activity and the settings menu.

I'll rename the class to ResourceUtils and the method to getString, keeping the package and the (resId, context) argument order. I prefer this to adding a wrapper beside the old name, which would leave two names for one thing. Here the call is fully qualified, so only the expression changes. Files that import the class need their import changed too, and every caller has to move at once or the build breaks. Nothing else should change: OyIbF7L6XB.OooOoo0, the launcher-or-startActivity fallback and the slide animation all stay as they are. A test should confirm that the paywall intent still carries the open_from key with the screen_wall_gen value.